Activities inflate their data-bound layouts through a `BindingInflater` helper that is imported from several different packages (`bindingutil`, `BindingPackage`, `app.binding`, `binder`). EventsActivity should instead set its content view and obtain its binding through the standard AndroidX data binding utility, consistent with the other activities.

Right now `EventsActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.shimmer_base)`, imported from `bindingutil`, casts the result to `ShimmerBaseBinding`, and keeps it in `this.binding`. Other activities call the same-named helper from other packages, and one calls a `setContent` variant instead. So the way a binding gets created is scattered across inconsistent wrappers. Whether those packages exist and behave identically still needs a look. AndroidX's `DataBindingUtil.setContentView(Activity, int)` does exactly this job, so I'm switching the import and the call to it rather than merging the wrappers into one.

The cast to `ShimmerBaseBinding` stays. The rest of `onCreate` is unchanged: the `AppHelper` and its logged-in action bar setup. The other activities need the same swap, including `Apps_VideoNative_Buy`'s `setContent` call. After that, any `BindingInflater` classes are probably unused and should be checked for removal. A test should launch `EventsActivity` and confirm that `binding` is non-null and its views are attached.